Filming and screen-saving the text page (Tools > Text page series) do not match what the page shows on screen. The filmed sheet is missing the coloured row of column headings (Image, Location, …). The screen save comes out as a flat grey picture with no text. Users who film or archive a text page get an incomplete or empty result, so both outputs should show the page as it appears. The existing film-and-save end-to-end run should also cover the text page, so that these outputs cannot quietly break again.

The driver already plays the film and save jobs from the viewer's keys and menus and prints one line per result for the test to match. It never opens the text page, though. Its `sheets` helper reads every film file, prints the sheet count and the bright and green shares, and then deletes the files. It returns nothing, so no caller can look at a sheet's pixels afterwards. I need it to collect the images it reads before it deletes them and return that list. The existing jobs can ignore the return value, so their output stays the same.

The two faults come from the page being rendered without being on screen. `TextPage` builds its tables inside `JScrollPane`s. A `JTable` probably places its header into the enclosing scroll pane only when it is added to a visible hierarchy. A copy of the page that is only filmed never gets its header. Setting the column header view explicitly where each scroll pane is built fixes that for both the content table and the ROI table.

The screen save has a similar cause. `ScreenSaveUtil` calls `comp.paint` on a component that has never been laid out, so nothing but background gets drawn. Routing it through `XpComponentSave.renderOffscreen` lays the component out before painting. The meaning of its last argument, 4, is unclear to me and still needs a look.

To pin the film fault, I take the colour from the live page rather than hard-coding it. I open the page through `menu` with `XpTextPageSeriesAction`, wait for the shown `TextPage`, find its `JTableHeader`, and paint it into an RGB image. I sample the pixel at x 1 and half the header's height. That point should be heading background rather than glyph or border, which is an assumption worth checking if the count comes out low. Then I click the page's own "Film" button. After a fixed pause I count the pixels of the first "TEXTPAGE" sheet that exactly equal that colour. An exact match is strict, but a solid background fill should survive filming. The sleep before `sheets` is only a head start, since `sheets` itself waits up to its 30-second limit for printing to finish.

For the save, I click "Save". Then I poll a fresh `DMSession` of the CD until an OT series appears whose first image's 0020,4000 value contains "Text Page", and take its first pixel frame. The helper returns null until then, which `waitFor` probably keeps retrying. It closes the session in a finally block either way. `String.valueOf` keeps a missing comment from throwing. An OT series without images would still fail on the array index, which is worth a look if other OT series exist on the CD. The measure is the number of pixels whose green channel exceeds 128. A uniform grey picture would give either none or every pixel, so the test should require a sizeable count, and the flat-grey case is what it must rule out.

The test's line filter has to accept lines starting with "TEXTPAGE", and the class comment and header should name the new outputs. The two tests then check that "TEXTPAGE FILM headings" and "TEXTPAGE SAVE text" are each above 1000. That is big enough to mean a real heading row and real text, while staying loose about the exact layout and font. A small helper counting pixels by an `IntPredicate` serves both checks.